On the live playback screen, the video player collapses when the user leaves full screen, whether by tapping the full-screen toggle or pressing Back. After returning to portrait, the player has no height, so the stream can no longer be seen. Portrait mode should show the player at a 16:9 size that fills the width inside its side margins. Separately, on older Android versions (above API 11 and below 19), entering full screen does not actually hide the status and navigation bars. Full-screen playback should hide both there too.

Every path back to portrait sets `layoutParams.width` to `ViewGroup.LayoutParams.MATCH_PARENT` and then computes the height as `layoutParams.width / 16 * 9`. `MATCH_PARENT` is the sentinel -1, not a pixel width. In Java integer division -1 / 16 is 0, so the height always comes out as 0 and the player disappears. The same expression appears in three places: the two portrait branches of the full-screen toggle and the `KEYCODE_BACK` handling in `onKeyDown`. All three need the same fix, or exiting one way will still break.

I need a real pixel width. The view's measured width isn't reliable at the moment orientation flips, so I'll derive it from the display. While the rotation is happening, `getDisplayMetrics()` may still report landscape dimensions. To avoid that, I take the smaller of `widthPixels` and `heightPixels` as the portrait screen width. From that I subtract the 12dp left and right margins the code already applies with `SizeUtils.dp2px(12)`, then take 16:9 of the remainder. I'll put this in one small private helper so the three call sites can't drift apart. Keeping `width / 16 * 9` loses a few pixels to truncation, but that matches the existing intent and is harmless. Taking the minimum assumes a phone-like device whose portrait width is its short side, which holds for this activity. Measuring via a layout listener or switching to a dimension-ratio constraint would also work, but either would reach further into the layout than this fix needs.

The second issue is in the lower-API branch of the full-screen setup. It passes `View.GONE` to `decorView.setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't hide the bars. I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. The branch for API 19 and up already builds its own flag set and stays as it is.

A test should enter and then leave full screen through both the toggle and Back. Each time it should check that the player's height is greater than zero and equals 16:9 of the short screen side minus the margins. It should also check that the result is the same whether the metrics read portrait or landscape at that moment. On an emulator in the pre-19 range, the status and navigation bars should be hidden while in full screen.